When a left menu is built from the server's menu data, the list of child ids can hold null entries, and these should never end up in the menu's own child id list. Code that walks the child ids expects each one to be a real id, so the menu should keep only the ids that are present.

In both places where a LeftMenu is mapped from a response, a non-null, non-empty childrens list is copied straight into leftMenu.childrenIds with toMutableList(). That copies every element as it is. If the element type of childrens is nullable, which is probably the case now, nulls are carried into childrenIds, or the copy no longer fits the element type of childrenIds. Using filterNotNull() in place of toMutableList() drops the nulls, keeps the order of the real ids, and still produces a fresh list for addAll. It is better than adding a null check in every consumer of childrenIds, and better than making childrenIds itself nullable.

The isNullOrEmpty guard stays. A list made only of nulls passes that guard but adds nothing, so childrenIds stays empty, just as it does for a null or empty childrens. Both mapping sites need the same fix. A test should check that mixed input keeps only the non-null ids in their order, and that an input of all nulls, an empty list or a null list each leave childrenIds empty.